Soft-deleted sessions and site buffers disappear from every per-site or per-mesure read of the sessions and site-buffer DAOs, so callers cannot see tombstoned rows at all. These reads should return soft-deleted rows along with live ones, and counts should include them, leaving each caller to decide whether to hide them. Otherwise deletions probably cannot be found or handled by code that needs them.

Today each listing and count query in SessionDaoImpl (getBySite, getBySiteSync, countBySite, getByMesure, getHorsProtocoleToday, getLatestBySiteAndDate) and in SiteBufferDaoImpl (getBySite, getBySiteSync, getVisibleBySite, countBySite) adds `deleted_at IS NULL`. A row with deletedAt set is therefore invisible to anything that goes through these DAOs, so the soft-delete marker can only ever hide data, never be read back. I plan to drop that condition from each of these queries and keep their other filters and their ordering exactly as they are: site_id or mesure_id, visible = 1, type, statut, the date() match, ORDER BY and LIMIT 1. Adding parallel "including deleted" variants would double the query surface, and the filter would still sit in the wrong layer. I still need to check getById and getTermineesBySiteSync, and every caller that feeds UI lists or counters, because those callers will now receive deleted rows and probably have to filter them out themselves.

The tests should pin this down. A session se0 with deletedAt set and an earlier dateDebut must come back from getBySiteSync after se1, following date_debut DESC. For buffers, a b2 that is both hidden and soft-deleted must still be left out of getVisibleBySite, but only because of visible = false, and countBySite must return 2 with it counted. deleteBySite should still clear both rows afterwards.